The deposit dialog, and several fragments alongside it, hard-code the integers used for startActivityForResult request codes and for the result codes checked in onActivityResult. These include 5310/5311 for the text input screen, 9600/9601 for the sign-in selector, and 6960 with 6961–6963 for the virtual bank web view. Every screen repeats the same literals, so a typo or a renumbering in one place silently breaks the hand-off between screens. The codes should be defined once in shared application data and referenced by name everywhere. Behaviour must stay exactly as it is today.

Today this dialog launches three activities for a result. It starts TextInputActivity with 5310 to get the depositor name, SigninSelectorActivity with 9600, and VirtualBankWebViewActivity with 6960. In onActivityResult it branches on those same literals and then checks paired result codes. It reads the text input only on 5311, and only if the returned type is 1341. It refreshes after sign-in on 9601 when the selector type is 1001. For the web view it refreshes on 6961, does nothing on 6962, and on 6963 reads a VirtualBankWebViewIntentData and acts when its type is 1011.

The trouble is that the numbers are contracts with other activities, yet nothing ties the two sides together. The called activities must set exactly 5311, 9601 or 6961–6963, and every caller has to remember the same integers. The deposit fragment, the dispute edit fragment and the live chat room registration fragment repeat the identical pattern, so a wrong digit anywhere compiles fine and simply drops a result.

I'll name these codes in ApplicationCommonData, which every screen can reach. The constants are the request code and success return code for the text input activity, the same pair for the sign-in selector, and the request code for the virtual bank web view plus three result variants: RETURN, NONE and COMPLETE. I'll replace the literals in this dialog and in the other callers with those names. I considered keeping the constants local to each fragment or to each callee activity. Local copies would still duplicate the values. Putting them on the callee would couple every caller to activity classes. A single shared holder matches how the codes are actually used, as a cross-screen protocol. An enum would not work directly with the int-based startActivityForResult API, so plain int constants fit best.

The values must not change. Each constant has to equal the literal it replaces: 5310, 5311, 9600, 9601, 6960, 6961, 6962 and 6963. Otherwise activities that still set their result with a literal, or ones I haven't touched yet, would stop matching. The activities that call setResult probably also use these literals, so they still need a look and should move to the same constants. The inner type checks (1341, 1001, 1011) and the Intent extra keys are a separate concern, and I'm leaving them as they are. The explanatory comments that quote the raw numbers stay accurate as long as the values are unchanged. The empty branch for the NONE result stays empty on purpose, matching the current do-nothing behaviour.

I also need to scan the project for any other startActivityForResult or onActivityResult using these numbers, so no caller is left on a literal. Because the dialog is a BottomSheetDialogFragment calling its own startActivityForResult, results route back to it the same way as before. Nothing about the dispatch changes.

A test should pin each constant to its expected integer value, so an accidental renumbering fails loudly. It should also drive the dialog's onActivityResult with the named codes. A text input result of type 1341 should update the depositor. A sign-in return with type 1001 should trigger a refresh. A web view RETURN should refresh, NONE should have no effect, and COMPLETE with type 1011 should take its path. Mismatched request or result codes should change nothing.